Two test classes drive the app's messenger as Dart would, and each keeps its own copy of the same helper. The copies have drifted. The start test checks that the engine's answer arrives under the message's reply id. The messaging test skips that check and asserts the id by hand in only a couple of places. Every message sent from Dart in these tests should confirm that its answer comes back under the right reply id, and the two classes should share one definition of how that is done.

Each class has a private fromDart that encodes the message, calls handleMessageFromDart with a counter it increments itself, and decodes the last entry of flutterJni.responses. StartTest starts its counter at 100 and asserts the reply id. MessagingTest starts at 0 and only checks the id in two tests, by comparing replyId to jni.responses.last()[0]. I want a single top-level fromDart next to encode and decode that takes the DartMessenger explicitly. Both classes then keep a thin private wrapper, so their test bodies keep calling fromDart as before.

A shared function can't own a per-class counter, so I'll derive the reply id from the state it inspects: responses.size + 1. That gives a fresh id per call, provided each handled message appends exactly one response. If a handler never answers, the assertion on response[0] fails, and that is the point. The remaining risk is other code appending to responses between calls, which would skew the next id. The id would still differ from older ones, so the check still catches a misrouted answer. With the assertion built into the helper, the two manual assertEquals(replyId, …) lines in MessagingTest become redundant and go along with the replyId fields. The tests should still pin down that a null answer, such as the accessibility announce or a cleared stream handler, still arrives under the correct id.